The cookie jar's loadForRequest keeps appending decoded cookies to the shared loadCookie list, and it hands that same list back to OkHttp. Every request therefore resends all cookies from earlier requests and duplicates pile up without limit. Each request should get only the cookies currently stored. loadCookie should still show the most recent set.

Right now loadForRequest reads the stored cookie map from the user session cache. It decodes each value through SerializedCookieOwner and adds every cookie whose string form is non-empty to the class-level loadCookie ArrayList. Then it returns that same list. Nothing ever clears it, so each call stacks another full copy of the stored cookies on top of earlier ones. OkHttp also holds a reference to a mutable list that later calls keep changing, and concurrent requests could touch it at the same moment.

I could just clear loadCookie at the top of the method, but then OkHttp would still share the list across requests. So I build a fresh local list per call and return that. I keep loadCookie as a snapshot, replacing its contents inside a synchronized block on the list, because other code may read it; that still needs a look. When the cache is null or empty, the request gets an empty list and loadCookie is cleared. A test should call loadForRequest twice and check the second result has no duplicates, and that the two returned lists are separate objects.